The Me screen's list in MainActivity has rows for closing the account, permissions and reporting feedback, but none for the wallet. Users have no way to reach their balance, recharge, withdrawal or pay password from there. Add a wallet row that opens the wallet screen.

MainActivity fills the lv_me ListView from rowTitles. Each addRow call pairs a string resource with an action that starts an activity, for example CloseAccountActivity, PermissionActivity and ReportFeedBackActivity. The wallet screen, MyPriceActivity in ui.me.redpacket, has no entry here. So even though the wallet flows exist, they can't be reached from the home list.

The fix follows the existing pattern. I add one more addRow using R.string.my_purse and start MyPriceActivity, and import that class. I don't build a separate button, because the list is already how every other Me feature is opened, and tests find rows by their title text. The resource my_purse probably exists already, but that needs a look.

The wallet tests look up the row whose adapter item equals getString(R.string.my_purse) and click it. A test should therefore pin down that this exact title appears in lv_me. It should also check that clicking the row starts MyPriceActivity, with tv_price later showing the balance.